The approve button does not reliably act on the bill the user has selected in the list. The row it uses does not always match the list's selection, so the wrong bill can be checked and approved. With nothing selected it fails with a raw exception instead of a clear message. Approve should act on the bill highlighted in the list. With no bill selected, it should stop and tell the user to select one first.

Today `OperationApproveAction.execute` casts the main panel to `OperationMainPanel` and takes `getSelectedRow()` from it. It then uses that number as an index into the data array from `getMainBillListPanel().getData()`. That row probably does not follow the list table's own selection, so the status check and the approval can land on a different bill from the one the user picked. The guard only tests `s != null` and `s[selectedRow] != null`. A negative row still reaches the array, and when the guard fails the code falls through to `execApprove(s[selectedRow])` anyway, with nothing checked.

I'll read the row from the list panel that owns the array, using `mainMgrPanel.getMainBillListPanel().getHeadSelectedRow()`. That way the index and the data come from the same component, and I can drop the `OperationMainPanel` cast and its import. The guard also needs `selectedRow >= 0`. The failing branch throws a `ValidationException` with "请先选择单据" so approval never runs unchecked. The free-status (8) check and the writes of billstatus 1 and the checker stay as they are.

Unapprove, delete and edit read the row the same way, so they get the same row read and `selectedRow >= 0` guard, and unapprove and delete also get the failing branch with the message. A test should use two free bills, select the second in the list, and assert that only it ends up approved. After clearing the list selection, each action should be refused with that message and no rows should be lost.